The index menu crashes when the template data contains a group whose item list is empty. The code always takes the first item of every group. Empty groups should just be skipped, so the menu shows one cell per group that actually has items.

Right now, when an entity's groupList is non-null and non-empty, the loop takes groupList.get(i).getItemList().get(0) for every group and adds it to itemEntityList. If a group comes back with an empty item list, that get(0) throws and the view holder fails to bind. The simplest fix inside the loop is to check whether the group's item list is empty and continue if it is. Skipping only that group keeps the other groups' first items, which is better than dropping the whole menu.

The click listener indexes itemEntityList by position. Because empty groups never add an entry, positions still line up with the displayed cells, so I only need to update the comment to say "non-empty group". The check assumes getItemList() is never null. That probably needs a look, since a null list would still throw. A test should feed groups where one is empty and assert that the cell count equals the number of non-empty groups, and that clicks route to the correct linkUrl.